In the plan detail screens, the loop that builds each plan item from the server's JSON names its local `CardPlanList` object `list`. That name sits right beside the `lists` collection the items are added to. It is easy to misread and makes the parsing code harder to follow. I want a clearer name for the per-item object in both plan detail activities, with no change in behaviour.

Inside the loop over `array`, `MyPlanDetailsActivity` creates a `CardPlanList` called `list`. It fills it with from/to money as `BigDecimal`, the pay fee as money minus toMoney, the from and to cards, the planTime epoch millis taken from the nested JSON, the status and the id. It then calls `lists.add(list)`. The object is a single card plan entry, not a list, and `list` versus `lists` invites confusion when reading or editing the code. I'll rename the local to `cardPlan`. It describes the object and doesn't clash with the collection or the `myAdapter` field. A shorter name like `item` would be vaguer.

This is purely a local rename. Every setter call and the `add` call must switch to the new name. Everything else stays as it is: the JSON keys, the fee subtraction, the planTime parsing, and the `notifyDataSetChanged` call after the loop. `PlanDetailActivity` has the same loop, so I'll rename it there too and keep the two consistent. A new test isn't really needed, since behaviour is unchanged. I'll check that it compiles and that the list of plan items still shows the same amounts, fees and times.